When a coffee order is paid with a fixed-price (category 4) voucher that lists no eligible items, the pay screen goes wrong instead of treating the voucher as worth nothing. The same goes when the eligible item costs less than the voucher amount: the discount can come out negative. The voucher line should then read ¥0.00 and the total should be unaffected by it. A user picking an unusable voucher should never see a broken screen or a wrong total.

In the category 4 branch of CoffeeOrderPayActivity, `split` starts as null and is only filled when `getUseRangeIds()` is non-empty. The loop over items whose `getSuppCashVolume()` is "1" then probably walks `split` to match item ids, so a voucher with no range very likely dereferences null as soon as any item accepts vouchers. Even with a valid range, `memo` is `subtractAmounts(nu, value)`. With `nu` left at "0", or an eligible price below the amount, the result is negative, and that probably flows into the displayed voucher amount and the total.

I start `split` as an empty array rather than adding null checks inside the loop. Then "no range" simply means no eligible item, `nu` stays "0", and the existing matching code is untouched. After the subtraction I clamp a negative `memo` to "0". That one clamp covers both the empty-range case and the cheaper-item case. I also extend the comment so it states the zero-value rule. The test opens the pay screen with a latte order whose item accepts vouchers. It picks a voucher through the real list click and activity result, using category 4, amount 20 and no range ids. It asserts "抵券 : ¥0.00" and a total of 30.00, which matches the existing no-voucher total of 50 less the coin deduction, so the voucher leaves that total unchanged.